Home-screen action widgets pick how many actions to show, and whether to show text labels, from the wrong dimension. Making a widget wider does not reveal more actions, while making it taller can, and the mini widget shows or hides its label by height rather than by room beside the icon. Actions and labels should follow the width the launcher actually gives the widget: a wider grid shows more actions, and a narrow mini widget drops its label even when it is tall. A test should hold this in place.

In WidgetRenderer, the action count comes from WidgetPolicy.fitCount and the label decision from WidgetPolicy.labels. Both are passed hdp, the height in dp. Actions sit side by side, and a label needs horizontal room, so height is the wrong input. A tall, narrow widget can end up with more actions or labels than fit, and a wide, short one with fewer than it has room for. The fix in the renderer is to pass wdp to both calls instead. The policy methods themselves stay as they are; only their input changes.

Most of my work is in WidgetTest. The existing loop already resizes each variant to 80×60 inline. It builds a Bundle with equal min and max sizes, updates the manager's options, creates the variant's ActionWidget through WidgetRenderer.TYPES and calls onAppWidgetOptionsChanged. I want to do that several times, so I move it into a resize(variant, id, width, height) helper that returns the rendered texts. The old loop keeps its "Suche" check through the helper at the same 80×60 size.

The new test has to separate width from height, so each pair keeps one dimension fixed or swaps the two. For the grid variant (3), the height stays at 188. At width 164 "Verlauf" must be absent, and at 200 it must be present. That pins the count to width, and "Verlauf" is probably an action far enough down the list to drop out first. For the mini variant (0), I swap the dimensions: at 100×60 the "Suche" label shows, and at 60×100 it does not. Under the old height-based logic that pair would come out the other way round, so the test really catches the bug.

One caveat: the mini checks rely on Screens.texts leaving out views set to GONE, since the mini layout hides its label by visibility rather than clearing the text. That is probably how it behaves, given the earlier assertions, but I should confirm it. The thresholds 164 and 200 also depend on WidgetPolicy's widths per action at the default font, so I'll check them against that code rather than assume.